The float dialog helper reuses the same AlertDialog across calls. Flags set by an earlier call stay on later ones, and a later call from a different activity still uses the first activity's wrapper. Each call should show a fresh dialog on the calling activity.

Right now floatDialog builds an AlertDialog only when the dialog field is null, then calls builder() on it every time. builder() inflates a new view and Dialog, but the has* flags set by earlier calls stay set on the reused wrapper. The wrapper also holds whichever Activity was passed the first time. A second call from another screen probably attaches to a stale or finished activity and carries over leftover button or title state. The fix is to assign a new AlertDialog(mActivity) on every call. I could instead reset the flags inside builder(), but that touches AlertDialog for every caller and still leaves the stale activity reference.

getDialog() keeps returning the field, now the most recent dialog, so I'll update the doc comment to say that. Any caller that relies on getDialog() staying the same instance across calls still needs a look. A test should call floatDialog twice, with different activities or different button setups, and check that getDialog() returns a distinct instance bound to the second activity with no flags carried over.